The platform class and its helpers are hard to read and maintain. The current user is stored and exposed under the misspelled name "uesr" (getUesr/setUesr). The version info has a "gameParkage" property. Bare numbers like 9, 2000 and 2001 stand for message types and login results. There are also leftovers such as a parsed string literal, a duplicate semicolon and a throwaway parse call. I want the names spelled correctly (getUser/setUser, getGamePackage/setGamePackage) and the magic numbers given names. Login, session check, pay, bind and customer service must behave exactly as before.

Right now the platform singleton keeps the logged-in user in a field called uesr and exposes it through getUesr and setUesr. The same spelling appears as a parameter name in saveUserInfo, velritoSwitchServer, velritoCS and velritoPay, and as a local in getUserInfo. It is a typo, and it spreads to every caller that reads the current user. The version check fills a VelritoVersionInfo through setGameParkage from the "file_path" field, which is another misspelling. Fixing these is a mechanical rename. The part that takes care is that getUesr/setUesr and the version-info accessors are public, so every caller in the project has to move to getUser/setUser and getGamePackage/setGamePackage. I still need to search the whole project for the old names, including code that games build against.

The second problem is bare numbers. checkSession checks that the handler message has type 9. VelritoCheckSessionListenerImpl checks type 9 in onCallback and also writes 9 into the bundle it sends back. The two sides stay in step only because both hard-code the same literal. The Google login activity does the same with 6 and 7. Login results go to the game as 2000 and 2001. I want the type checks to use the named values in VelritoConfig, so the sender and the receiver of the session-check message share one definition. The login results should go through the names in VelritoConstant. Before I switch over, I have to confirm that VELRITO_CHECK_SESSION_TYPE is 9 and that LOGIN_SUCCESS and LOGIN_FAIL are 2000 and 2001. Games compare the result code they receive, so the values they see must not change.

A few small things are just noise. msg.what==Integer.parseInt("1000") is simply msg.what==1000. The server-list signature line has a doubled semicolon. In checkSession, Long.valueOf(getLoginId()) is called once on its own and the result is thrown away, then called again inside the VelritoTaskUser constructor. Dropping the standalone call changes nothing. The constructor argument still parses first, so a login id that is not a decimal long still throws NumberFormatException before any request is built, and the existing comment stays true. getVelritoResId can return getIdentifier directly. It still returns 0 for a missing resource, as its comment says.

The other option would be to keep getUesr/setUesr as deprecated forwarders next to the new names. I prefer a clean rename inside the project, because the compiler will flag every call site I miss. If outside game code depends on the old names, that is a release note to write, not a reason to keep the typo. The intent extra keys "userinfo", "serverinfo" and "role" do not change, so the activities that read them need no changes.

Some edges need watching. isGuest, getLoginType and the guest-login-times helpers read the field directly, so they must all follow the rename. The guest key is still the login id followed by GUEST_LOGIN_TIMES, so counts stored before the change are still found. velritoCS still takes the login id from the singleton's current user, not from its parameter, and the comment that explains this has to use the new parameter name. saveUserInfo still replaces the in-memory user only when commit succeeds. Comments that mention 2001 or type 9 by number need rewording so they match the named values.

Tests should pin down that nothing changed in behaviour. A successful login should still call onLoginResult with 2000, the user and the server info. loginFail should still send 2001 with nulls. A session-check reply built by VelritoCheckSessionListenerImpl with code "1000" should still lead to requestServerList("normallogin"). getUserInfo followed by setUser and getUser should round-trip the stored fields. A version response with "file_path" should come back from getGamePackage.